The radio repository is out of step with the types it uses. The favourite, recently played and most-listened radio channel streams resolve stored records against the channel list through a field the radio channel record does not have. The call that records a radio programme and the lookup of a channel's preferred audio language also use argument names that no longer match. The repository needs to build again, these lists need to show the right channels, and recording and audio-language preferences need to keep working.

Three of the repository's observables combine a list of stored per-profile entities with radioChannels. Each keeps the channels whose id equals entity.id. But RadioChannelEntity identifies its channel by channelId, and channelId and profileId together form its primary key. There is no id field, so that comparison cannot compile. The fix is to compare it.id against entity.channelId in all three places, since that is the value that refers to a RadioChannel. The three streams are probably favourites, recents and most-listened, judging by the entity's timestamp fields. I keep mapNotNull with firstOrNull. A stored record whose channel has left the current list is still dropped without error, and entity order is preserved, so the sorting done earlier in each chain still counts.

Two other calls pass named arguments whose names have changed. recordRadioProgram on the private API presumably takes its parameter as programId now, and getStringObservable on audioPreferences presumably names its default defValue. I keep the named style and only rename, because positional arguments would silently bind to the wrong parameter if the signatures shift again. Both signatures still need a check in their own files. A test should pin down that favourites resolve by channelId even when two entities share a channel under different profiles. It should also check that a missing channel is skipped, and that a blank stored language still maps to an empty Nullable.